A local copy backup produces no output when its backup folder does not exist yet. The metadata write fails, the failure token is marked, and the local copy ends up empty for both full and incremental backups. Also, a global threshold of 0 should mean global containers are not used at all.

In the full and incremental branches, the context writes metadata through backupMetadataService.writeFull or writeIncremental straight into backupPath. Nothing creates that folder first. On a fresh local copy the write throws an IOException, the catch block calls failureToken.fail, and, as the comment says, the output factory then yields empty. So the whole local copy is lost over a missing directory. I want to call fileService.createDirectories(backupPath) inside each existing try, just before the metadata write. That way a real failure to create the folder still goes to the same token, and no new error path is needed. Creating the directory once higher up would also work, but keeping it beside each write keeps both branches self-contained.

Second, the payload writer always receives Optional.of(globalContainerConfiguration). GlobalThreshold.test reads a threshold of 0 as sending no item to global containers. Passing the configuration anyway probably sets up global container output that can never hold anything. I plan to filter the Optional on globalThreshold.toBytes() > 0. I should check how an empty Optional is handled downstream.

Tests should pin down three cases: a full backup into a missing folder writes metadata, an incremental backup does the same, and a zero threshold passes an empty configuration.